The error screen's layout code is hard to read and maintain. Its Box and Column setup goes through short, cryptic names such as `h0.m_2`, `s1.e_2`, `p2.f0_2` and `r2.g_2`, and through accessors like `a()`, `e()` and `g()`. Nobody can tell from them which alignment, arrangement or node setter is meant. The code should use the standard Compose layout, alignment and node APIs under their real names, so reviewers can check that the content is centered and laid out as intended. The rendered screen must look and behave exactly as it does now.

Right now `ErrorScreenKt` builds a full-size Box whose measure policy comes from `h0.g_2.g(alignment.e(), false)`, with `alignment` taken from `s1.e_2.a`. Inside that Box it builds a Column whose policy comes from `m_2.a(h0.d_2.a.h(), alignment.g(), startedComposer, 48)`. Both nodes are emitted by hand. The code fetches a factory from `r2.g_2.j3` and then writes the measure policy, composition locals, composite key hash and modifier through `node.e()`, `node.g()`, `node.b()` and `node.f()`. The scopes are `androidx.compose.foundation.layout.c_2.a` and `h0.p_2.a`. None of these names say what they are. To confirm that the error text is centered you have to already know what each letter-suffixed member resolves to.

Working from how they are used, I can map each name onto its Compose API. The `alignment` object is `Alignment.Companion`. `e()` passed to the box policy builder is `getCenter()`, and `g()` used as the column's horizontal alignment is `getCenterHorizontally()`. The box policy builder is `BoxKt.maybeCachedBoxMeasurePolicy`, and `m_2.a` is `ColumnKt.columnMeasurePolicy`, with `h0.d_2.a.h()` as `Arrangement.INSTANCE.getTop()`. The node holder is `ComposeUiNode.Companion`. Its five accessors are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The two scopes are `BoxScopeInstance.INSTANCE` and `ColumnScopeInstance.INSTANCE`. The variable types change with them, to `MeasurePolicy`, `Alignment.Horizontal` and so on. The one import, `h0.m_2`, becomes `ColumnKt`.

I could replace the whole hand-expanded block with calls to `Box` and `Column`. That would be shorter, but it changes the group structure and the key passed to `startReplaceGroup`, and it touches recomposition behavior I don't want to risk in a readability pass. So I keep the structure as it is and only swap names. The flags value 48, the `false` propagate-min-constraints argument, the insertion-or-changed check before writing the composite hash, and the applier check all stay as they are. Some other names stay too. `androidx.compose.ui.c_2.f` for the modifier and the `h_2.c()` mentioned in the applier comment are still unclear, and I'd rather leave them than guess. They probably deserve a follow-up look.

The edge case that matters is picking the right alignment member. Swapping `getCenter` for `getTopStart`, or `getCenterHorizontally` for `getStart`, would still compile and would quietly move the error text. Another composable in the same pass maps `alignment.k()` to `getStart()`, so `g()` and `k()` differ, and I need to keep that distinction. The column arrangement has to remain Top. Likewise, the order of the node setters must not change, because the modifier is written last.

Other files get the same treatment, so the names must agree with them. The score card files are moving `u0_2` to `MaterialTheme`, `h0.j1_2`/`m1_2`/`o1_2` to `RowKt`, `RowScopeInstance` and `SpacerKt`, `p2.f0_2` to `MeasurePolicy`, and `h0.d_2` to `Arrangement`. The vertical image item file uses `ColumnKt.columnMeasurePolicy` the same way I do here. Whatever I choose for `h0.d_2.m_2` and `s1.e_2.b_2` has to match their `Arrangement.Vertical` and `Alignment.Horizontal`. I also need to check that `ComposeBridge.updaterSet` accepts the typed setter functions these getters return.

A test should render the error screen and assert three things. The text "An error occurred loading this content" is displayed. Its bounds are horizontally and vertically centered within a full-size root. The retry or callback content below it still sits in the same column. A recomposition check confirms the composite hash write is skipped when the value hasn't changed. Compiling the module alongside the other renamed files will catch any type mismatch.